The user-info presenter's update method takes a name, notes and an icon name. The update request expects a user id, a user name and an image path. Profile updates should carry exactly those three values alongside the token, so the server updates the right user with the right name and picture.

Today `updateUserInfo(name, notes, iconName)` forwards its three strings, in that order, after the token into `NetCall.getInstance().updateUserInfo`. Those slots are matched by position, and the request wants a user id, a user name and an image path. With the current names, a caller naturally supplies the display name where the id belongs, free-text notes where the name belongs, and an icon name where a file path belongs. Nothing fails to compile, but the update is wrong. The class comment describes the same mismatched fields, and the method comment also says no user or family id is sent, though the request takes a user id.

I'm keeping the call shape and the `ResultCodeBean` callback as they are. I'll rename the parameters to `userId`, `userName` and `imgPath` so the presenter's contract matches what the request sends. I'll also reword both comments: the token still comes from `BasePresenter`, and the contrast with the member version becomes no community or device id.

Every caller of this method still needs a look. Their argument order must now be id, name, image path, because the types are unchanged and the compiler won't catch a stale call. A test should capture the arguments handed to `NetCall` and check that the token, user id, user name and image path arrive in that order.